Several methods on the DSP memory interface have misleading parameter names. The first argument to getDspValue, setDspValue and getValues is called an address, and the int argument is called numRows. Neither name matches what these methods take. Callers and implementers read the signatures to learn what to pass, so the names should say what the arguments really are.

In IDspMemory, getDspValue and setDspValue take their IDspValue as "address" and their int as "numRows". Both getValues overloads, the deprecated int[][] one and the long[][] one, take "startAddress" and "numRows". As I understand the contract, these methods take the value object itself, or the value type to fill, and an offset into the data, not a row count. So I am renaming them to value/offset and valueType/offset. This is a pure rename: types, order, return values and the @Deprecated marker all stay as they are, so binary and source compatibility hold.

The same kind of stale naming shows up in the other interfaces being corrected alongside this one, such as the stack analysis, memory access and DSP user interfaces. I am not changing behaviour, so there is no need to touch the implementations. They probably deserve a look so their parameter names and any javadoc match. Compiling the project is enough to confirm nothing breaks, and no new test is needed.